The audit list screen's view model extends BaseViewModel2 as a raw type, so the compiler can't check its activity reference and raw-type warnings pile up. It should be typed to the audit list activity, and its filter-menu override should line up with the base class again.

Right now AuditListViewModel extends the raw BaseViewModel2, so the activity it holds, activity22, isn't tied to AuditListActivity. Calls like activity22.showPopupWindows() therefore rely on unchecked typing instead of the compiler. I'll give it the type argument AuditListActivity rather than casting at each call site. That makes every use of activity22 in this class checked, and the raw-type warning goes away. The same cleanup applies elsewhere, for example bindItemClickListener now takes AdapterView<?> instead of a raw AdapterView.

The filter-menu method annotated @Override is onShowPopup() today. The override has to match what the typed base class actually declares, which is probably release(), so I'll rename it and keep the body that opens the popup. Hooking popup display to a method called release() looks odd, though. I still need to check when the base class calls release(), so the filter menu doesn't open at the wrong moment or fail to appear. A test should confirm that the filter menu still opens from its trigger and that the class compiles against the generic base without casts.